The DAO save paths for talk replies and talk info cast the result of queryForId to the entity type even though the DAO is already typed. The casts are redundant noise that compilers and linters flag. They should go, with the create-or-update behaviour left unchanged.

In TalkReplyDao, the save path looks up reply.getId() with dao.queryForId. It wraps that call in an explicit (TalkReply) cast, both for the existence check and for the follow-up lookup after dao.create that feeds the log message. UseTalkInfoDao.save does the same with a (UseTalkInfo) cast. If the dao fields are declared as generic DAOs parameterised on the entity type, queryForId already returns that type, so the casts do nothing except add warnings. I should confirm the field declarations before relying on that.

The fix is simply to drop the casts in both files. I am not touching the logic. If an entity exists it goes through createOrUpdate, otherwise through create and then a re-query for logging. The catch blocks stay as they are. If either dao were raw-typed, dropping the cast would stop it compiling, so a clean build is the real check. A light test can still pin down two cases: saving a new reply inserts it, and saving an existing id updates it.